The model classes' equals methods compare fields through a helper, club.lc.f.b, whose name says nothing about what it does. That makes the equality logic hard to read and check. Field comparisons should use a clearly named, standard null-safe equality check instead, consistently across the models.

Right now OwnerShipModel.equals checks identity, then type, then compares ownerShipId, ownerShipName and enumIdentifier with f.b from club.lc. From how it is used it is probably a null-tolerant equality test, but the name makes readers guess. The same call appears in VariantOption, Value, VisitorProfile, FlatModel, ApiError, ApiResult, SubCategory and the paged wrappers. Some of those files import it and some call it by its full name.

I am switching to Kotlin's Intrinsics.areEqual, which is null-safe and otherwise defers to equals. Where a file imports f, I replace that import with Intrinsics. The club.va.b import stays as it is. The short-circuit order and the identity and type checks also stay the same, so behaviour holds as long as f.b really matches areEqual. I still need to confirm that before I rely on it. A test should check that equals returns true when both fields are null on both sides, false when only one side is null, and true for equal but distinct instances.